HeadingLockExecuteBinding names its two views headingLockPanel and backImage, which doesn't say what they are on screen. Callers want names that match their role, the lock panel and the close icon, so the code using them reads clearly and matches how sibling bindings are being named.

Right now HeadingLockExecuteBinding holds two public final fields: a MidaroMainBaseBinding called headingLockPanel and an ImageView called backImage. The protected constructor takes them in that order after bindingComponent, root and localFieldsCount, passes the first three to super, and assigns the two fields. The names are the problem. backImage is probably used as a close control, not a back arrow, and backImage is now also a field name in TabSettingsBinding, which gets in the way when both bindings are read side by side.

I'll rename the fields and the constructor parameters to lockPanel and closeIcon and keep the parameter order and types as they are. Any subclass that passes arguments by position still compiles, and it still wires each view to the same field. Adding new fields as aliases would only leave two names for one view, so I rename in place. Every access to the old field names, probably in the heading-lock fragment or controller, has to move to the new names; the compiler will point them out. A test should confirm that lockPanel and closeIcon end up referencing the views that were passed to the constructor in positions one and two.